Several local variables in the goods price view have names that say the wrong thing, and this makes the code harder to follow. The duplicate check uses vague names like `temp` and `str`. The color-saving helpers call a `Set` "list". The swipe menu builds a red "删除" (delete) button but stores it in a variable named `addItem`. A nearby explore view has similar problems: a parameter named `view1` and an image URL named `s`. The names should describe what each value holds, so readers are not misled. Behavior must stay exactly the same.

This is a naming cleanup with no change in behavior. In the method that adds a property, the code turns the candidate property into a string with `AppUtils.propertyToString`. It then compares that string against each entry in `priceList` and shows "已经在列表中" if it finds a match, unless `isSaving` is set. The names `temp` and `str` hide which string is the candidate and which is already in the list. I'll rename them to `newText` and `existingText` so the `equals` check reads directly.

In `saveSelectableColor`, the collection is a `HashSet`. It gets at most the first five entries of `colorList` and is written under `KEY_OPTIONS_COLORS`. Calling it `list` is misleading, especially since the method comment already warns that order isn't kept after a reload. I'll rename it `colors`. `obtainSelectableColor` already uses the name `colors` for its ArrayList, so its set needs a different name. `savedColors` fits, because it holds what came back from `PrefManager`. In `onCreateMenu`, the item is a red "删除" button, so `deleteItem` is the accurate name.

I considered pulling the limit of five or the default colors into constants. I'm leaving that out on purpose, so this stays a pure rename that is easy to review. The explore view gets the same treatment. The `GridImageView` argument in `onClick` becomes `parent`. The string in `onDisplayImage` becomes `url`, which matches the existing comment that the url is stored as the tag. Each rename is local to its method, so nothing else has to change. I still need to check that no renamed name shadows a field. No new test is needed. Existing behavior is the check: duplicates still produce the toast, and the saved colors still round-trip through the preferences.